The input-method lookups in our touch and editor-action listeners pass the raw string "input_method" to getSystemService, and one of them carries a comment explaining what that string means. Replace the bare literal with the named framework constant across all these listeners, so the intent is readable and lint-clean.

Today EditTextFocusTouchListener makes the field focusable in touch mode, requests focus, moves the caret to the end, then gets the InputMethodManager through activity.getSystemService("input_method") and calls showSoftInput. The comment above it notes that the string is the value of Context.INPUT_METHOD_SERVICE. Nothing is broken at runtime, but the magic string depends on a reader trusting that comment. Using Context.INPUT_METHOD_SERVICE directly says the same thing in code, so the comment becomes redundant and I drop it.

The fix needs an import of android.content.Context, and the same literal shows up in the SetPassword*InputTouchListener classes, the RegisterOne listeners, FocusTouchListener, FocusOnlyTouchListener and AddressSearchEditorActionListener, so I apply the identical swap everywhere for consistency. The constant's value equals the old literal, so behaviour is unchanged. A test only needs to confirm that touching the field still focuses it, shows the keyboard, and returns false.